The two distribute-product-list callbacks in this activity call the first argument of onRespone `response`, but that argument carries the server's message string and the product list arrives as the model. Rename it so the callbacks read honestly and match that meaning.

Both anonymous SPSuccessListener callbacks passed to SPShopRequest.getDistributeProductList, for the initial/refresh load and for load-more, declare their first parameter as `response`. The bodies use only `model`, casting it to List<SPProduct>, and never read the string. The name suggests the raw server payload, yet it is probably just the status message. A reader could wrongly think the list can be parsed from it. Renaming it to `msg` matches its role and probably the convention used elsewhere for this listener, though that is worth a quick check.

This is a pure rename of a local parameter in an overriding method. Java ignores parameter names when matching overrides, so behaviour, the interface and other callers are unaffected. Nothing else in these bodies refers to the old name, so no further edits are needed. A test would only confirm that the build still compiles and that the refresh and load-more lists populate as before.